The editor's scope has no way to carry the editor's context. Today an EditorState can only be built from a ready engine and an actions sink, but the screen needs the licence, user ID and base Uri from the engine configuration. From the editor configuration it needs the navigation icon, colour palette, asset library, overlay and dock. It also needs the editor's own engine. Events also have nowhere to go before the screen exists. The state should be buildable from the configuration alone, and its events should reach the screen once it is up.

EditorState now has one constructor. It takes an Engine and an Actions, checks both are non-null, and stores them, and getEngine hands the engine back. Nothing on it holds configuration. The scaffold that draws the canvas, top bar, dock and overlay probably has to dig those values out of somewhere else. Also, whoever builds the state must already have an Actions to give it.

That second point is the real snag. The state is created before the editor's screen composes, so the screen's event handler does not exist yet. I won't ask callers to build a throwaway sink. Instead I'll add a second constructor that takes the configuration pieces and keeps them on the state. It gets the engine from EditorProvider.EDITOR_PROVIDER and delegates to the existing constructor. For actions it passes a small private forwarding Actions, so the non-null check and getEngine behave exactly as before. setEventSink lets the screen point that forwarder at its real handler once it is up.

Events emitted before a sink is set are silently dropped, and I need to document that. The two-argument constructor keeps working unchanged for callers that already have both objects. setEventSink only makes sense on states built the new way, since it assumes the forwarder is in place. The editor's screen still needs wiring to read these fields and set the sink.

A test should pin three things down. The constructor stores each value and uses the provider's engine. emit before setEventSink reaches nothing. emit after it reaches the sink.